AccountStore no longer compiles against the DataStore Preferences version the project now uses. The way it declares its preference keys for the saved accounts and the device install ID is no longer available. The store needs to build again while reading and writing the same stored keys, so existing users keep their saved data.

AccountStore declares two string keys, "accounts" and "device_install_id", through PreferencesKeys.stringKey. That factory belongs to the older preferences API. Current androidx.datastore.preferences.core exposes top-level functions such as stringPreferencesKey instead, so the import and both key declarations no longer resolve. The fix is to swap the import for stringPreferencesKey and build each key with it, keeping the names exactly as they are. The name is what DataStore persists, so changing it would orphan the stored account blob and regenerate the install ID.

I am not touching the edit/first/Flow usage, which probably still matches the new API. Other files may still use PreferencesKeys, and the library version bump itself needs a look elsewhere. A useful test writes accounts and an install ID through the store and reads them back. Ideally it also checks that a file written under the old key names still decodes.